The listener wrapper classes that MobileSecurity creates for authentication results, line selection and policy changes have names that do not say what each one does. I want them renamed to describe their role, so the code is easier to read and maintain.

MobileSecurity creates three inner listener objects. mSFPolicyChangeResultListener is a PolicyChangeResultAdapter, handleGetServerType assigns a LineResultAdapter to mLineResultListener, and the auth setter wraps the caller's listener in an AuthResultAdapter before passing it to setAuthListenerNative. Calling them all "ResultAdapter" hides what each one is for. Only the auth one really adapts a user-supplied listener; the policy and line ones just react to native callbacks. So I rename them to PolicyChangeListener, SelectLineListener and AuthListenerAdapter, and leave their field types, constructor arguments and the null-listener wrapping unchanged.

The class definitions themselves live in other files. Those need to be renamed to match, and any other references, such as native code that looks up classes by name or keep rules, probably need checking too. A rename that misses a reference should fail the build. A test should confirm that registering an auth listener, including a null one, still reaches the native side and still delivers callbacks.